The feedback form checks the email address with a project helper of its own instead of the platform's standard address pattern. The form should accept and reject addresses the way Android does everywhere else, and still show only the required error when the field is left empty.

In `FeedbackActivity`, the validation code first handles the required case. It then checks the format only when the email is non-empty, through `EmailValidator.isValidEmail`. When that check fails, it clears `valid` and puts `feedback_email_invalid` on `emailField`. I want the platform's definition of a well-formed address instead of keeping a separate helper. So the format test becomes a match against `android.util.Patterns.EMAIL_ADDRESS`, and the import of `EmailValidator` goes away. I could adjust the helper instead, but that would keep a second definition of a valid address in the project. I still need to check whether anything else calls `EmailValidator`, and decide whether it can go.

The `!TextUtils.isEmpty(email)` guard stays exactly as it is, so an empty field still shows only the required error. A test should pin down three cases. A normal address passes with no error on the field. A malformed one such as a bare name without an "@" sets `feedback_email_invalid`. An empty field gets only the required message.